The room packet handler is hard to follow because its local names say nothing or mislead. Entries are held in `v` and `v2`, the table byte is called `row` or `row2`, and one int is named `gold` even though it is compared with member ids to flag the room's host. Game phases are checked against bare numbers. Anyone tracing a room packet has to work out each field from how it is used. I want the handler to read in protocol terms: host, stake, table, seat, member, item count, and named phases. Parsing and behaviour must stay exactly the same.

Each case in the handler reads fields off `p.input()` in a fixed order and hands them on, but the names it uses are placeholders. In the roster case, the int after the table byte is stored as `gold` and passed to `gameRoom.applyRoom` in the gold position. A few lines later the same value is compared with `member.id` to set `flagged`. The existing comment already admits this: the value is passed as gold but is also compared with member ids. That comparison is the only use the code makes of the value's meaning, so I'll call it `hostId`. The int after it is then most likely the table's stake rather than a round number. The comment should simply say that the member with the host's id gets flagged.

The second byte in several cases goes to `State.isCurrentRoom` as `row`, `row2` or `row`. Together with the channel it identifies a table, so `table` is the better name. In case 12 the first byte goes to `gameRoom.addMember` rather than to a room check, so there `seat` fits better than `channel`. In case 52 the int passed to `State.findMember`, `postChat` and `addGold` is clearly a member id, not something to display, and the string is chat text. `slot`, `r2` and `p2` all hold a `Member`, so they become `member`. The item loop's bound `count` and its index `itemCount` were effectively swapped, so the bound becomes `itemCount` and the index becomes `i`. The nibble byte in case 7 becomes `nibbles`, and the code byte in case 61 becomes `code`.

The numeric checks `State.phase == 2` and the assignment `State.phase = 5` are the other readability problem. I'd rather name them in `State` than add a comment at each site, because other handlers probably compare phases too and one definition keeps them consistent. The two names must equal 2 and 5, or the start message and the dice entry path change behaviour. I still need to check how `State` lays out its phase values before I place them.

I'm not changing any call order, read width or condition. Every `readByte`, `readInt`, `readUTF` and `readShort` stays in place, including the skipped third byte in case 6, the ignored channel and table in case 52, and the item reads in the roster case that are thrown away for the local player. A rename-only pass is the point. Any reordering here would desynchronise the stream.

Scoping is the main thing to watch with the new names. Every case body is braced, so reusing `entries`, `table` and `member` across cases is fine. Within the roster case, `member` is declared inside the `while` loop and again inside the later `for` loop. Those are sibling scopes, so there is no clash. The inner item loop's `i` and the later loop's `i` are also in separate blocks. The old `p2` name kept clear of the packet `p`. `member` doesn't collide with `p`, so that concern goes away.

The sibling handlers for maps, commands and game start get the same treatment, so naming stays consistent across the packet layer. A test should feed the same byte sequences as before and assert the same results: the roster is built with the host flagged and the local player's balance synced, a zero delta in case 52 leaves balances untouched, the start status appears only in phase 2, and code 22 sets phase 5.